Adding a bank card asks for an SMS code, but the code is never checked. The screen borrows the login-code endpoint to send the message, then binds the card whatever the user typed, or even with the code field left empty. A card should be bound only after the code sent to the reserved phone is confirmed. A wrong code should show the server's error and bind nothing.

Today the detail screen's sendCode calls sendLoginCode with the reserved phone, so the request is "POST index/mobilelogin" with an "account" field. In next, the required-field check covers the seven card fields but not codeEt, and bindBankCard runs straight away. Its own comment admits the entered code is neither checked nor sent. The SMS step is cosmetic. I want the code to go out through the regular code endpoint, "POST index/vcode" with "mobile", so the code that arrives can be verified by "POST index/vcodeauth". I also want the code field to count as required, with the "请填写完整信息" toast. Binding then happens only inside checkCode's success callback. Chaining the calls this way is simpler than verifying in sendCode or passing the code to the bind call, which would probably need server-side changes. The proof string returned on success isn't needed for binding yet.

On a checkCode error, the server message is toasted and loading is dismissed, just as for a bind failure. The test gets a new name and now pins several things: the vcode request body, a "400" failure with "验证码错误" that shows that toast and records no "POST bank", a retry with "5151" whose vcodeauth body includes both mobile and vcode, and the original bind body and "绑定成功" toast. HttpHelper probably needs sendCode and checkCode methods, so I still need to check whether they already exist there.